Composable restart lambdas across the app call `updateChangedFlags` through a local `ComposerUtils` helper. That helper should go away so these lambdas use the Compose runtime's own function instead. Recomposition should keep receiving the same changed-flags values it gets today.

In `CommentReplyContent.invoke`, the restart lambda ignores the incoming int and takes the captured `flags` with bit 0 forced on. It passes that value through `ComposerUtils.updateChangedFlags` and hands the result to `CommentReplyKt.ReplyFooter` along with the captured reply, user, like state, callbacks and modifier. The same call pattern appears in many other lambdas with different literals, such as 9, 1, 49, 65 and 0xC00007. I want all of them to call the runtime's `updateChangedFlags` in `RecomposeScopeImplKt` directly. That removes the app's dependence on a separate helper and follows how Compose wires restart lambdas.

For this file that means adding an import of `androidx.compose.runtime.RecomposeScopeImplKt` and swapping the receiver of the call. The argument `this.flags | 1` stays exactly as it is. I also need to check that `ComposerUtils.updateChangedFlags` and the runtime version return the same result for every argument, or behavior shifts silently. Other callers in files I haven't opened still need a look before the helper can be deleted. A useful test runs ReplyFooter through recomposition and confirms it still re-runs when forced and skips when its inputs are unchanged.